On the lady detail screen, a lady who is already a favourite still shows the normal, enabled favourite button. Reopening her profile invites adding her again. The screen should show her favourited state and not offer the action a second time.

When the detail is bound, the name, the age and country, online status and photo are set from the item, but item.isfavorite is never read, so the favourite button always starts in its default state. After a successful add, the callback changes the button text to lady_detail_favorited but never updates ladyDetail. The in-memory model then disagrees with what the screen shows. Any rebind from that object would probably put the button back to its default.

I'll check isfavorite in the bind method: when it is true, set the text to lady_detail_favorited and disable the button. I'll also set ladyDetail.isfavorite to true in the success branch, so the model stays in step with the UI. I won't refetch the detail after adding, because local state is enough. The non-favourite path should stay untouched. A test should load a lady marked as favourite and assert the button text and disabled state. It should also check that after a successful add, the flag on the lady is true.